Every view lookup in our fragments goes through UiHelper.findViewIn, and each call site has to cast the result by hand, as in (MaterialEditText) or (ProgressBar). Screens like the signup advance step repeat this boilerplate for every field, which makes the setup code noisy. I want a lookup that hands back the type the caller is assigning to, so fields and locals can be wired up without explicit casts. Runtime behaviour must stay the same, and the cleanup should cover every fragment that uses the helper.

Right now findViewIn probably returns a plain View. So in this fragment, setHorizontalPadding casts to LinearLayout, and onViewCreated casts failRefreshImage, progressBar and the four MaterialEditText fields one by one. The casts add nothing the assignment target doesn't already say. BarCodeGenerator, OrderDescription and EditProfile have the same pattern.

I'll make the helper's return type generic, bounded to View and inferred from the assignment target. Once that's in place, I'll strip the casts here and at the other call sites. Two alternatives exist. One is a typed helper per view class, which would multiply methods for no gain. The other is to leave the casts, which would still compile but now be redundant. Type safety doesn't change. A wrong id or wrong target type still fails with a ClassCastException where the result is assigned, just as the explicit cast fails today. Nothing about the null handling of getView() changes either.

Where the result is used directly with no target type, inference has nothing to go on. OrderDescription's setText on fod_tv_promo_total is one such spot, so those calls keep their cast. Any other call sites across the project still need a look.

A test should pin down that lookups return the same view instances as before. It should also check that a type mismatch still surfaces as a ClassCastException rather than being silently accepted.